The stream tests leave two behaviours unchecked. They do not show that cached feed data older than ten minutes is fetched again when the app starts. They also do not show that a row whose sources were expanded stays expanded when the list draws it again. Both matter to users, who expect fresh stories after a while and open sources that don't collapse while scrolling.

The cache test starts the activity and only confirms that cached rows appear without loading. Nothing proves the cache ever expires. I'll get the stored FeedData with FeedData.findOneByFeed("feed") and backdate its updatedAt by 660000 ms, which is eleven minutes and safely past a ten-minute cutoff without sitting on the boundary. Then I save it, start a fresh feed server through Harness.startFeed, and start the app again. Re-reading the record, its updatedAt must be after the backdated value I still hold in memory, which shows a refetch happened. The exact staleness threshold lives in app code, and I still need to confirm it is ten minutes.

The sources test reads the visibility of storyTitles on the very view that was clicked. That only shows the click handler changed that view. It does not show that getView rebuilds the expanded state from the row's "expanded" flag. I'll keep the check on the flag, then call adapter.getView again with a null convertView and assert storyTitles is VISIBLE on the new view. Only the tests change here. The adapter probably already honours the flag, and the test will tell me.